The contacts step of the verification flow no longer fits the shared Compose screen view-model base class it extends. The base class's event handler, screen navigation, activity-for-result and result-callback members have been renamed, and the result it delivers is no longer nullable. The contacts screen's continue event has also been renamed. On top of that, the contacts view model is module-internal, so code outside the module cannot create it. The contacts step should build against the current base API, be usable from outside the module, and keep its current behaviour exactly as it is.

Today LorleRiaViewModel is internal and overrides handleUiEvent. On the continue event it asks isContactsChanged. If nothing changed, it records the step through verificationStateUpdater.startContactsStep() and moves to VerificationRoutes.Photo. Otherwise it runs uploadForm(). A successful upload follows the same record-then-navigate sequence. A VerifyPhoneNumber result builds a VerifyPhoneNumberRequest with the VERIFICATION_FORM opening source and launches it for a result under VERIFY_CONTACTS_PHONE_REQUEST_CODE. That result comes back through onRequestResult with a nullable NavigationResult. Only a successful or already activated phone check retries the upload.

The sibling view models (the photo, about and personal-info steps) are moving to the same vocabulary. That means handleEvent, navigateToScreen, requestActivity with an activityRequest argument, and onNavigationResult with a non-null result. The photo and about steps are also dropping internal. So I am aligning this class to the same names instead of keeping local adapters or deprecated aliases in the base. Adapters would leave two spellings of every navigation call across the flow. The event branch becomes LorleRiaEvent.ContinueClick. The event sealed class and whatever screen emits it probably need the same rename, so I still need to check them.

With the result now non-null, any null handling inside the result callback's when over requestCode is dead and should be reviewed. The nullable requestCode stays. Behaviour must not drift. startContactsStep still has to run before navigateToScreen on both paths, and the unchanged-contacts path must not upload. A test should pin down four things. Continue with unchanged contacts records the step and navigates to Photo without uploading. Continue with changed contacts uploads. A VerifyPhoneNumber result requests the activity with VERIFY_CONTACTS_PHONE_REQUEST_CODE. Only a success or already-activated result under that code retries the upload, and other results leave the user on the form. Anything that constructs the view model from another module should now compile.